SnappyRecyclerView casts DisplayMetrics.widthPixels to int in the snapping code, both for a fling and when the scroll goes idle. The value is already an int, so the cast is redundant and draws lint warnings. This is a cleanup to quiet the warnings, and snapping must behave exactly as before.

In two places SnappyRecyclerView reads the screen width from Resources.getSystem().getDisplayMetrics().widthPixels and stores it in a final int named screenWidth. One is the snap logic that looks up the last visible item. The other is the SCROLL_STATE_IDLE branch that looks up the item after the first visible one. Both wrap the read in an (int) cast, but widthPixels is already an int field. The cast changes nothing and only adds noise and a redundant-cast warning.

I'm removing the cast in both places and leaving everything else alone. The comment saying centring is measured against the full display width still holds, since the value is unchanged. Swapping to the view's own width would change behaviour, and that is outside this cleanup. No test change is needed. Existing snapping behaviour should stay as it is, and the build should no longer report the redundant cast.